ImageActionFragment asks subclasses to override three getter functions for the message, image and button label resources, which reads like Java. Subclasses should declare these as abstract Kotlin properties, for more idiomatic and concise subclasses with the same on-screen behaviour.

Today ImageActionFragment declares getMessageRes(), getImageRes() and getButtonLabelRes() as abstract functions. When the view is set up, it calls them: the image resource is fed to Picasso with RoundedCornersTransformation, the message resource goes into the message TextView, and the label resource goes into the button. Nothing needs these to be functions, since they are constant resource IDs. I turn them into abstract vals named messageRes, imageRes and buttonLabelRes, and read the properties in the same places. onButtonClick stays an abstract function, because it is an action and not a value.

Every concrete subclass has to change from overriding functions to overriding vals. I still need to find all of them in the project. Any caller that used the old getter names also needs a look. A property override can still return a computed value, so a subclass whose value depends on state can use a custom getter. A test should check that the image, message and button label still come from the subclass values, and that clicking the button still reaches onButtonClick.